When a job fails and the listener says to stop, the runner still goes on to run the remaining jobs. Also, an error the listener chose to tolerate is wiped out by the next job that succeeds. A stopping error should end the run immediately, and tolerated errors should still reach the final report.

Right now, the `finally` block of each iteration assigns `taskError = job.after(result)`. That shared variable gets overwritten on every job. If the listener tolerates an error and a later job returns null from `after`, the error is lost, so the final report after the loop probably sees no error at all. The stop path has its own problem. When `shouldProceedIfTaskEndedWithError` returns false, the code calls `onTaskFinished` and sets `hasError`, but it never leaves the loop, so later jobs still run after failure has been reported.

I'll keep a per-iteration `jobError` for the decision and the report for the current job. `taskError` will only be updated when a job actually returns an error, so it keeps the most recent non-null one. On the stop path I'll add a `break`. The rule that a job error with no listener set still throws through `!!` stays as it is. A test should check two things. First, a stopping error prevents later jobs from starting. Second, an error that was allowed to proceed, followed by a successful job, still shows up in the final report.